Two helper classes have names that tell a reader nothing: q_2 in androidx.appcompat.app and k0_2 in androidx.compose.ui.input.pointer. Code that sets a composite key hash or registers a cancellation callback has to call them, and those call sites are hard to follow. The wanted outcome is that both helpers have descriptive names and every caller in the project uses those names, with behaviour left exactly as it is.

Across many composables the same pattern repeats. After the locals are written, the code checks whether the composer's S flag is set or whether L() (or rememberedValue() in one place) differs from the composite key hash. If either is true, it calls q_2.p with the hash, the composer, the hash again, and the setter j_2.g. In the coroutine bridge in AppUtils, the future gets a listener, and the cancellable continuation registers a cancellation handler built from k0_2 with tag 20 and the future. None of this is wrong. It is just hard to read, because q_2 and k0_2 say nothing about what they do.

I'll give the classes meaningful names: OutlinedCodeSequences for the shared composer helper, and ComposeUiLambdas for the multi-purpose lambda holder, which is dispatched on an int tag. I'll keep the packages the same, so each call site only needs a different class name. The argument order, the method name p, and the constructor shape (int, Object) all stay the same. Renaming the static method as well is tempting, but I'll leave that for later to keep this step mechanical.

Other changes needed: every import and every fully qualified reference has to move to the new names. That includes ButtonComponents, ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper, ProductCatalogComposables, JokeAnimations, and both AppUtils classes, plus other callers that probably exist elsewhere. I should search the whole project, including reflective or string references, before deleting the old names. A compile of the full project is the main check. A test should confirm that the key hash is still written through the setter when S is set, and that cancelling the continuation still calls the handler built with tag 20 for the future.